Every SOAP web-service call in the app goes to a production host and port that are fixed in code, spread across many classes. Because of this, nobody can point a build at a staging or local server without editing each call site. We want all web-service endpoints, and the related news/CMS endpoint, to be redirectable from one place. When nothing is overridden, the current production URLs should still be used. This matters for testing against non-production back ends and for keeping endpoint changes consistent.

In this utility object, three SOAP call paths each build an HttpsTransportSE from the URL, PORT and PATH constants and a TIMEOUT, then call with a null SOAP action. That constructor takes host, port and path as separate pieces and always uses HTTPS. An override that needs a different scheme, such as plain http for a local server, or a differently shaped base URL has no way in. The same pattern repeats in the repository class and the request thread, each with its own literal host.

I want every call site to go through one lookup that takes a service category and the current production URL as a fallback. That keeps the default behaviour the same and makes an override optional. To make this fit, I switch to HttpTransportSE, which accepts one full URL string plus the timeout. I build the fallback as "https://$URL:$PORT$PATH", so the URL is the same as before when nothing is overridden. I keep a separate category for the CMS news endpoint, because that server may not move together with the SOAP services. The DeviceUtils.buildUrl builder also has to start from the resolved base URL instead of a fixed scheme and authority.

Edge cases: an override base needs a trailing slash where callers append a path, such as the news "api/news" suffix. The news loader still casts to HttpsURLConnection, so an http override there probably still needs a look. Tests should check that with no override each call site resolves to its old URL, and that with an override set every category is redirected.